The list adapters no longer compile against the updated AdapterDelegates library. Its delegate API now takes a non-null parent in onCreateViewHolder and a read-only List of items, while our delegates still override with nullable parents and MutableList. The tryout, book, video and paket soal lists, plus the expandable sekolah list, need to build and behave as before.

TryoutOnlineAdapterDelegate extends AdapterDelegate<MutableList<DisplayableItem>> and overrides onCreateViewHolder with a nullable ViewGroup, and isForViewType and onBindViewHolder with MutableList items. After the library bump these signatures probably stop matching, so the overrides fail to compile. The delegate never mutates the list, since it only checks the item type and binds. So retyping it to List<DisplayableItem> loses nothing. The non-null parent is passed straight to inflate, which takes it as the root.

I could keep MutableList and cast at the boundaries, but the generic argument has to match across the manager and every delegate. So UniversalAdapter's AdapterDelegatesManager must become List<DisplayableItem> too. The Online/Offline video, book, book-db and paket soal delegates need the same non-null onCreateViewHolder. SekolahAdapter's constructor can accept List<out ExpandableGroup<*>> to match the expandable library. payloads stays MutableList<Any>. Beyond compiling, a test should check that each delegate still claims only its own item type and inflates its layout.